In the mall tests, three tests drive the same "立即购买" flow on the product detail page. Each taps the buy-now button, grabs the spec picker dialog, taps one spec tag and confirms, and each carries its own copy of those four steps. The copies differ only in which spec position is picked. This makes the tests noisy to read. If the picker flow changes, every copy has to be fixed the same way. I want the buy-now flow written once, parameterised by spec position, so each test states only what it cares about. The tests' behaviour and assertions must stay exactly the same.

Right now `buyNowOrdersTheChosenQuantity`, the test that adds a second address before buying, and the test that logs in without an address all repeat the same steps. They click `R.id.btn_buy_now` on the `MallDetailActivity`, take `ShadowDialog.getLatestDialog()` as the picker, click a child of its `FlowTagLayout` (`R.id.flowTagLayout`), then click `R.id.btn_ok`. Two of them pick position 0 and one picks position 1. The first test also asserts afterwards that the picker is no longer showing, so that test still needs the dialog.

I'll pull this into a static helper in the helpers section that takes the detail activity and the spec position, does the four steps and returns the picker dialog. Returning the dialog keeps the `assertFalse(...isShowing())` check intact, collapsed to one line. The helper deliberately does not follow on to `MallBuyNowActivity`, unlike the similar helper going into the LuDish order tests, which returns the next activity. In the address-selection test, `RxJavaHooks.setOnIOScheduler` is swapped to `Schedulers.immediate()` between confirming the picker and starting the buy screen, and that test builds the screen itself through an `ActivityController`. Folding `AppDriver.follow` into the helper would move that setup in front of the scheduler change and break the test. So the helper stops at confirming the dialog, and each caller decides how to reach the next screen.

The order of actions must stay exactly as it is, because the tests depend on the dialog being the latest one shown right after the tap. Spec positions 0 and 1 are passed through unchanged. The doc comment should say the helper taps buy-now, picks the spec at the given position and confirms. `Dialog`, `ShadowDialog` and `FlowTagLayout` remain in use through the helper, so the imports stay.

Nothing about the tests' outcomes should change. The same assertions keep holding: "1000g" in `R.id.text_tag`, "136粮票" after one plus-tap on spec 1, the dialog being dismissed, and the address flow. Running the suite and getting the same results is the check that this is a pure refactor.